The alignment constants on `m0.c_2` have one-letter names such as `m`, `n`, `h`, `d`, `p`, `q` and `l`. The settings composables and other screens pass these to row, column and box measure policies. A reader cannot tell whether a call means top, vertically centred, centred, top-start or something else without tracing the field back, and only some call sites give a hint through a local variable name. I want every alignment constant named after the alignment it stands for, with all existing uses updated. Layout behaviour must stay exactly the same.

Today the settings composables build their layouts through `r0_2.a(arrangement, alignment, composer, flags)` for rows, `A.z_2.a(...)` for columns and `A.q_2.d(alignment, false)` for boxes. Each receives a constant from `m0.c_2`. In this class two row builders pass `m0.c_2.m` together with `A.k_2.a`. Several rows declare `m0.h_2 alignment = m0.c_2.n`. The toggle item uses `m0.i_2 alignment = m0.c_2.h`, and the divider box uses `A.q_2.d(m0.c_2.d, false)`. Nothing at these call sites says what alignment is meant, so anyone reading the file has to guess or go and look up the field.

The meaning can mostly be inferred from how each constant is used. Elsewhere a local is already called `centerVertically` and assigned `m0.c_2.n`, and another called `centerHorizontally` is assigned `m0.c_2.q`. The declared types help too. `m0.h_2` appears to be the vertical alignment type fed to rows. `m0.g` is the horizontal one fed to columns. `m0.i_2` is probably the two-dimensional alignment used for boxes. From that, `m` in a row measure policy is most likely the default top alignment. `d` as the box default is top-start. `p` as the column default is start. `h` is the 2D centre, and `l`, passed to `boxScope.a`, is bottom-end. I want to check each of these against the field's actual value before committing to a name, because a wrong name would be worse than an opaque one.

I prefer renaming the fields themselves to adding local variables or comments at each call site. The partial local-naming already in the code shows that approach does not hold up. It helps only where someone remembered to do it, and many sites inline `m0.c_2.m` or `m0.c_2.d` directly into the policy call. One name on the field fixes every use at once. I also want the names to follow the familiar Compose vocabulary: `Top`, `CenterVertically`, `Center`, `TopStart`, `Start`, `CenterHorizontally` and `BottomEnd`. Readers with Compose experience will then recognise them immediately.

Only identifiers change; the declared types `m0.h_2`, `m0.i_2` and `m0.g` stay as they are. The values stay the same, and so do the arrangements, the flag arguments such as 0, 48, 54 and 6, and the surrounding composer calls. Rendering therefore should not move by a pixel. One thing needs care: each letter must map to one meaning everywhere. If the same letter were read as two different alignments at different sites, that would indicate a misreading on my part, and I need to resolve it before the rename.

The rename reaches well beyond this class. The section item content, form composables, preference items and at least one composable lambda class all reference the same fields, and there are probably more. Every reference has to move in the same change. Any missed reference fails to compile, so the compiler will find stragglers for me. I should still search the project for `m0.c_2.` followed by a single letter, to catch reflective or string-based access, though I expect none.

For verification, a full build across all modules is the first check. Beyond that, a small test should pin each renamed constant to its expected alignment, for example that the vertical-centre constant compares equal to the alignment rows previously received. That way a future edit cannot silently swap two names. Screenshot or layout tests of the settings rows, the divider box and the toggle item would confirm that nothing visual moved.